The withdraw screen no longer builds. It still imports the networking helpers, the API entry point and the message event class from package paths that the rest of the app has left. It also calls members by names that the current classes do not use: the background re-apply on the bank card layout, the fee-estimate request, and showing the confirmation popup. The screen should compile against the shared networking and event classes that the other screens already use. It must behave as before: tint the bank card, estimate the fee and show the confirmation popup, and announce a successful withdrawal.

WithdrawActivity does three relevant things today. First, setBankBackground sets a solid color on the rlBankBg HcRelativeLayout and then asks it to re-apply its background. Second, the fee step builds a param map, sends it through NetWork.getApi() with RequestBodyUtil.mapToRawBody, and on code 0 stores the CashMoneyBean and binds it into the popup, then shows the popup. Third, a successful withdrawal shows a toast, posts MessageEvent(1) on EventBus and finishes the activity. The fee step and the success post rely on imports from app.shared.feature.net, app.shared.common.net and app.shared.feature.event, and those paths no longer match where the classes live.

Other screens are being moved the same way. MessageListFragment, BuddyEarningsFragment and MyIntegralActivity now import NetWork, RequestBodyUtil, ResponseMapper and ResponseObserver from app.net. MessageListFragment takes MessageEvent from app.helper.model and posts it with two arguments, such as MessageEvent(0, null). So the event class now takes a second constructor argument, and the one-argument call here will not resolve. The layout and popup classes probably expose refresh and showPopupWindow rather than applyBackground and show. The API method this screen needs for the fee estimate is estimateTaxFee, not getCashMoney. I still want to confirm each of those signatures in the project.

My approach is to point this file at the consolidated app.net and app.helper.model classes and switch to the current member names. I could instead add forwarding aliases under the old packages, but the sibling screens are already migrating directly. Aliases would keep two import styles alive and would hide the fact that the event constructor changed shape.

Some things have to stay exactly as they are. The event type stays 1, matching the MessageEvent(1) the screen posts today. For the second argument I pass null, matching MessageListFragment. The code == 0 check, the order of setCashMoney, then bindCashMoney, then showing the popup, and the bindUntilEventDestory and scheduler chain all stay the same. The request params keep their keys as they are; I am only renaming the endpoint method. I should check that estimateTaxFee still returns ResponseInfo<CashMoneyBean>, because the observer is typed on it. I should also check that refresh actually repaints after setSolidColor, as the old call did.

A test should pin down four things. After setBankBackground, the rlBankBg view shows the given color. A code 0 fee response stores the data, binds it into the popup and makes the popup visible. A nonzero code leaves the popup hidden. A successful submit posts a MessageEvent with type 1 and finishes the activity. Beyond that, a full build of the module is the main check that nothing else still points at the old packages.